The notification action handlers cast each value read from the action's extras ("url", "activity", "fragment") to String, even though these lookups already yield strings. The redundant casts add noise and hide the real types, so the code should read them without casting and behave exactly as before.

Right now the two callbacks in NotificationActions read the "url", "activity" and "fragment" values through actionContext.data.getExtras().get(...) and put an explicit (String) cast in front of each one. The extras container is probably typed so that get already returns String, which makes these casts redundant. Since nothing else needs to change to support dropping them, I want to confirm that before I rely on it. The casts clutter the setUrl call, the ComponentName construction and the fragment assignment, which also has a stray double space.

I am removing the casts rather than changing how extras are stored or adding a typed accessor, because the existing type already says what I need. Behaviour stays the same. The URL still goes to setUrl, the activity name is still resolved against the app's package, and a missing fragment still gives null and skips the EXTRA_ACTIVITY_FRAGMENT extra. A test should check both that the fragment extra is passed on when present and that it is left out when absent.